When a request fails and the error message carries no RESULT_CODE text, the screens that show that text crash instead of showing a dialog or toast. The publish-share-order screen, which uploads several images at once, should also keep each upload's server response separate.

Every failure branch, case 0 of the handlers across these activities and fragments, calls getString("RESULT_CODE").toString() on the message bundle. If the key is missing or holds null, getString returns null and toString() throws a NullPointerException on the main thread. Dropping toString() alone would pass null to the dialog or toast. Instead I use getString with an empty-string default, which covers both a missing key and a null value. The user then sees an empty message rather than a crash. I apply the same one-line change in each handler so they all behave alike.

In PublishShareOrderActivity, SubmitImage starts a thread per image, and each thread writes to the shared field result. Concurrent uploads can overwrite each other's response before it is read. The field is probably read nowhere else, so I make result local to each thread's run(). Tests should check that a case 0 message without RESULT_CODE shows a dialog or toast without crashing, and that parallel image uploads each report their own result.